TimeFormat.getNetNowDate returns 0 when the server cannot be reached. Anything that does arithmetic on it, such as a countdown, then works against the epoch and shows nonsense. It should fall back to the device clock instead, and it should stop leaving the connection open after each call.

Right now getNetNowDate opens a plain URLConnection to RetrofitManager.getBaseUrl(), connects, and reads getDate(). Any exception is printed and the method returns the initial 0. getDate() itself also yields 0 when the response has no Date header. Callers treat the value as "now", so a 0 quietly becomes 1970. I'd rather return System.currentTimeMillis() whenever date is 0. That covers both the exception path and the missing-header path with one check. The callers need no sentinel test, and the Javadoc has to say the device clock is the fallback.

The connection is never released. I'll cast to HttpURLConnection so I can call disconnect() once the date is read. The base URL is probably http or https; if it ever isn't, the cast throws inside the try and we fall back as well. disconnect() runs only on success, which is acceptable since the failure path returns straight away. The activity screens carry their own copies of getNetNowDate, so they need the same fix. A test should check that an unreachable URL and a response without a Date header both give a value close to the device clock, not 0.